When the app is launched from the launcher while a task already exists, the splash screen returns early and does no work. It never closes, though, so it stays stacked on top of the existing task. A delayed logo animation can also fire after the splash screen has been destroyed. Both problems should be fixed: a redundant splash should close itself, and no animation should run on a dead screen.

In onCreate, when isNotRootTask() is true, SplashActivity returns before forcePortraitMode and before any state is collected. Nothing else ever finishes it on that path, so an empty splash is left over the task. The keep-on-screen condition is binding == null && !appUnusableDisplayed, which stays true, and the comment says that on any path other than inflation or the app-unusable screen the system splash stays until the activity finishes. So the user likely sees the splash stuck over the app. Calling finish() just before that early return closes it and drops the user back into the existing task. I'm also updating the comment so it says the activity finishes.

The second problem is the animation. When the consent layout is inflated, startAnimation is posted with a 750 ms delay on a new Handler(Looper.getMainLooper()). That handler is anonymous, so nothing can cancel the post. If the activity is destroyed inside that window, startAnimation runs against a torn-down view. I'm keeping the handler in a field, posting through it, and clearing it in onDestroy with removeCallbacksAndMessages(null), next to disposables.dispose(). Wrapping the runnable in a lifecycle check would be the other option, but cancelling at the source is simpler. A test should check that a non-root launch finishes the activity, and that destroying it before 750 ms have passed keeps startAnimation from running.